The Parse push receiver has no test for how it handles odd payloads. A push with no "extra" object should post no notification. A push whose "extra" lacks a "type" should still show its alert text. I want both behaviours pinned so the receiver doesn't crash or stay silent on real pushes.

The existing ParseReceiverTest cases cover pushes that open a chat, such as the one that lands on ChatFragment showing "Ben Okafor". Nothing exercises payloads that are missing parts. My aim is to pin two edges with one test. The first broadcast carries "com.parse.push.intent.RECEIVE" with only an alert and no "extra". The second has an "extra" holding just unread_count and no type. I infer that the receiver probably reads routing data from "extra", so the first should post nothing. The second should fall back to a plain notification instead of dropping it.

Both steps go in one test so the count check and the text check share a NotificationManager. After the first broadcast I assert zero notifications via Robolectric's shadow. After the second I read the first notification's EXTRA_TEXT and expect "Hi". I settle with AppRun.settle() after each send. If the receiver currently throws or posts on the first, the receiver code still needs a look.